On a device without a mobile radio, such as a Wi-Fi-only tablet, the test list reports the device as offline even when it is connected over Wi-Fi. A connection on either network type should count as online. Separately, the dialog that starts a test is still open when the activity finishes, so it should close before the list goes away.

Right now the connectivity check in TestListActivity calls cm.getNetworkInfo(0).getState() and then the same for type 1, all inside one try. When the device lacks a network type, getNetworkInfo returns null for it. The call then throws, and the catch returns false. So a Wi-Fi-only tablet never gets as far as the Wi-Fi check, and a live Wi-Fi connection reads as offline. I'll fetch both NetworkInfo objects first and treat a null one as not connected, so the other type still gets checked. I'll keep the try/catch for any other failure. The same pattern appears in QuizDescActivity, WebPageActivity, AdController and MainMenuActivity, so those need the same fix to keep behaviour consistent. WebPageActivity has no try/catch, so there the null actually crashes.

In the click handler, the activity calls finish() right after startActivity while the dialog is still showing. That probably leaks its window, so I'll dismiss the dialog first. A test should set the mobile NetworkInfo to null and Wi-Fi to CONNECTED, then assert the check reports online. The existing offline case with both DISCONNECTED should still report offline.